Several screen launchers carry stray numeric suffixes: CreateOrderSuccessActivity.start4, LoveActivityDetailActivity.startActivity2 and startActivityForResult2, and HotActivityListActivity.start2. The suffixes mean nothing to callers and make the entry points awkward to find. Give them plain names and update every caller so the app still builds and navigates exactly as before.

Each of these static helpers does one thing. CreateOrderSuccessActivity.start4 builds an Intent carrying the order number, carbon amount and source. LoveActivityDetailActivity.startActivity2 puts "activityId" on an Intent and starts it. startActivityForResult2 starts the screen only when the context is an Activity. The numbers add nothing, so I'm renaming them to start, startActivity, startActivityForResult and start, and leaving the bodies alone. I'm not adding plain-named wrappers next to the old methods, because two entry points to the same screen would just keep the clutter.

startActivity(Context, int) is static and takes two arguments, while Activity.startActivity takes an Intent. So the call inside LoveActivityDetailActivity's click listener should still resolve to the static helper by its argument types, but the compiler needs to confirm that. Callers are in Java and Kotlin, including the push, banner, deep-link and task-center routers, and all of them need updating. I still have to search for any other callers of HotActivityListActivity.start2, startActivityForResult2 and start4. A clean compile is the main check. Beyond that, one navigation test per renamed launcher should confirm the target component and the extras it carries, such as "activityId".